Rewarded ads on the coins screen stop after one ad a day, even below the configured maximum, and once the maximum is reached they never come back on a later day. Users should get ads up to the maximum, the next day should lift it, and a blocked place should stay blocked.

Right now `rewarded` is first decided elsewhere, then forced false if `adPlace.isBlock()`. `checkRewardedByTime` only runs when `deltaEnabled && rewarded`. It also sets `rewarded` false for any reward on the same day. That gives two bugs. A second ad the same day is refused even under `maxRewarded`. And once the maximum has made `rewarded` false, the time check is skipped, so a later day can never turn it back on. The fix is to gate the time check on the place not being blocked rather than on `rewarded`. A later year or a later day of year sets `rewarded` true. A same-day reward leaves it as the earlier logic decided. A future timestamp still blocks, per the doc comment, which I update to match.

The test should pin the whole cycle. Two ads in a row bring the coins to 4 and hide the link at the maximum. After moving the last reward back a day, the link shows again. With `"block":true` on the place, the link stays hidden on that later day. The old one-ad-a-day test comment needs rewording too.